The crash store methods in SharedPrefsCrashStore each start by copying the `context` field into a local variable of the same name. This adds nothing except clutter, and the local shadows the field. saveCrash, getOldestTimestamp, getStoredCrashes, getCrashCount, clearAll and deleteCrash all do it. The `Runnable` callbacks in BfdAgent have the same pattern. I want these redundant copies gone so the code is easier to read. Behaviour should stay exactly the same.

In saveCrash, getOldestTimestamp, getStoredCrashes, getCrashCount, clearAll and deleteCrash, each method declares a local `Context context = this.context;`. It then uses that local only to call `getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)`. The local shadows the field and holds the same reference, so it buys nothing. I plan to drop the local in every method and let the name resolve to the field. In saveCrash, clearAll and deleteCrash the copy sits inside the `synchronized (this)` block. In getStoredCrashes, getOldestTimestamp and getCrashCount it sits outside any lock. In all six the `getSharedPreferences` call and any locking stay where they are.

One thing to be careful about is whether `context` is ever reassigned. If it is, snapshotting it into a local would mean something. It probably isn't, but I should check the field declaration and constructor first. If the field is final, the change is purely cosmetic.

BfdAgent has the same habit. `recommend`, `recommendX` and `recommendP` copy the final `runnable` parameter into `runnable_t` before the anonymous `Handler.Callback` captures it. Since the parameter is already final, the callback can use it directly. I will leave the comments about null runnables and empty recommend_ids untouched. No new test is really needed. Existing tests of saving, counting, listing and deleting crashes, plus a recommend callback firing, should still pass unchanged, which confirms the behaviour is the same.